The drawer close listener used by the main activity still depends on Kotlin runtime types for its callback and null checks. It also refers to a drawer layout field on the main drawer binding under an old name. The rest of the project is moving off these runtime classes onto the app's own equivalents, and the binding's drawer field is now named differently. This class needs to line up with both so the module compiles and the drawer keeps working as before.

Right now DrawerCloseListener keeps a Function0<Unit> callback and the FairyMainAct it belongs to. When the drawer closes, it checks drawerView with Intrinsics.checkNotNullParameter, runs the callback once, and then unregisters itself from the drawer layout it gets through the activity's MainDrawerBinding. That is how the callback stays one-shot. onDrawerOpened and onDrawerSlide only do the null check. The problem is that Function0, kotlin.Unit and Intrinsics are being replaced across the codebase. The neighbouring ToggleCheckedListener already types NowPlayingAdapter.onClearRequested as NoArgFunction<Unit> and uses Checks. On top of that, the binding's drawer field is now navDrawerLayout and no longer drawerLayout.

I'll switch the field and constructor parameter to NoArgFunction<Unit> from app.function, use app.lang.Unit, and call Checks.checkNotNullParameter with the same "drawerView" argument name. Some other files import Unit and Function0 from different packages (core, lang, functions). I'll go with the NoArgFunction/app.lang pairing because that is what the drawer's callers in FairyMainAct most likely pass, but I still need to confirm the type they hand in. The removal call has to target navDrawerLayout. Without that rename it won't compile, and the listener would never detach.

The behaviour has to stay the same. The callback runs exactly once per registration, the listener removes itself right after, and a null drawerView still throws. A test should open and close the drawer twice and assert the callback fired once. I also still need to look at every place that constructs this listener so the callback type matches.